In the SOF2 table drawing routine of the PDF export activity, the tank count read from DataSOF2 is held in a variable named `xxx1`. That name says nothing, so anyone reading the grid-drawing code has to work out what it counts. Please give it a meaningful name so the row and height calculations read clearly. The drawn output must not change at all.

In drawLinesForSOF2, entry 8 of DataSOF2 is parsed as an int into `xxx1`. That value is used twice. The horizontal-line loop runs i from 0 through xxx1+1, drawing one header row plus one row per tank. lowestY is computed as (1+xxx1)*heightOfFrame+stEndY, and the vertical lines stop there. The comments already explain that this value is the number of tanks, and the example "4 tanks that is 5 rows" only works if that is true. So I'm renaming it `numTanks` and updating the comment that refers to it.

This is a pure rename. Loop bounds, the lowestY formula, the parse, and the column x positions all stay exactly as they are. The variable is local to this method, so nothing else in the file can depend on the old name. I'm not adding a named constant for the index 8 or changing how empty readings are handled, because either of those would be more than a rename. A check should confirm that a generated SOF2 page still has numTanks+2 horizontal lines and verticals ending at the same lowestY as before.